Step in the script window runs the wrong line when the script starts with blank lines or whitespace: the caret points into the text as typed, but the line is picked from a trimmed copy. If stepping fails, the script can also be left changed. Step should run the caret's line and leave the script untouched.

The theStepButton branch takes theScriptText.getText().trim() and then uses getCaretPosition() as an index into that string. The caret indexes the text as it stands, so every leading character that trim() strips shifts the position. With a blank first line, the line found around the caret is off by one character and can be the wrong one. I could try to shift the caret by the number of stripped characters, but simply not trimming is simpler. The clamp to nLength and the search for the newlines on either side already handle the text's ends. A caret sitting on a line's trailing newline, as in the test, still needs to resolve to the intended line.

The step code then works on the text area inside a try block. Going by the new comment, it puts markers into the text. If an exception is thrown, the catch is empty, so those markers probably stay in the script. In that catch I reset the text to sText. That is now the untrimmed original, so restoring it loses nothing. A test should place the caret after a blank first line, click Step on the event thread, check that the 61-point airfoil is created, and check that getScript() still equals the original text.